When the user has granted neither fine nor coarse location permission, the provider map comes up empty: no markers, no camera bounds and no click handling. Only the "my location" dot should depend on that permission; the rest of the map should work without it. The info windows also have two text problems. A provider whose pickup latitude or longitude is missing still gets a marker title, so its info window is not skipped. And any markup characters in provider text are treated as formatting instead of being shown exactly as typed.

In onMapReady, the permission check returns from the method when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that point is skipped: MapsInitializer, the camera bounds, the markers and the click handlers. The only call that needs the permission is map.setMyLocationEnabled(true). I'll invert the condition so that call runs only when either permission is granted, and let the rest of the method continue either way. I prefer this to asking for permission up front, because a user who declines should still see the providers. The comment above the check needs rewording to match. Nothing else in the method changes, but I'll still check that the camera code after the check doesn't quietly assume a known device location.

The marker title condition wraps the pickup coordinates in String.valueOf and tests for an empty result. String.valueOf never returns an empty string for a null object; it returns "null". So the test is always true, and every marker gets its index as the title. The condition also joins the two tests with "or", when both coordinates are needed. I'll replace it with direct null checks on getPickupLat and getPickupLon, joined with "and". getInfoWindow parses the title back with Integer.parseInt, so a marker without a title has to be handled there; that path still needs a look. The latLng built a few lines earlier probably comes from these same values, so its handling of nulls needs checking too.

getColoredSpanned concatenates its text straight into a font tag before Html renders it. Any angle brackets or ampersands in the text are therefore read as markup. I'll pass the text through TextUtils.htmlEncode so it displays literally, and leave the colour argument alone. MapInfoWindowSameLocDialogAdapter has an identical helper and needs the same fix. Tests should check three things: the markers appear with location permission denied, a provider with a null coordinate gets no title, and text such as "<b>x</b>" shows literally.